In ContentBlockFragment, the fullscreen WebView chrome client is imported under an alias, ContentBlockChromeClient, rather than its real name, FullscreenChromeClient. Readers end up searching for a type that does not exist. The fragment should refer to the class by its actual name, with no change in behaviour.

Today the fragment imports contentblock.FullscreenChromeClient under the alias ContentBlockChromeClient and builds its chromeClient property as ContentBlockChromeClient(this). The alias adds nothing. It hides the real class name, so a search for FullscreenChromeClient misses this use, and it suggests a content-block-specific client that does not exist. The property is created with the fragment so one client outlives each view and is attached again in every onViewCreated, and none of that depends on the name.

I'll drop the alias from the import and construct FullscreenChromeClient(this) directly. Keeping the alias and adding a comment would leave the misleading name in place, so removing it is cleaner. This file has no other uses of the alias, and no other code file needs to change. The change is purely about naming, so the only check is that the fragment still compiles and the client is still attached as before. No new test is needed.